The remove-follower and follow click listeners name their request parameters `params1`, which suggests another parameter set that doesn't exist and makes the code harder to read. I want a plain, consistent name in both listeners, with no change to what gets sent or when.

In `RemoveFollowerClickListener.onClick`, a user who is present and mobile-verified gets a `CommonParams` object built with apiKey, token and RemoveUserId. It is stored in a local called `params1`, and `RemoveMyFollower` is then enqueued with `params1.getMap()` and `params1.toString()`. Only one parameter object exists in that scope, so the numeric suffix means nothing and reads like leftover from a copy. `FollowClickListener` has the same pattern, so I'll rename the local to `params` in both places to keep them consistent.

The rename is purely local. The builder calls, the endpoint, the resolver arguments, the Activity cast and the verification-prompt branch all stay exactly as they are. I need to update every use in the same method, meaning both the map and the string passed to the resolver. The only thing to check is that the rename doesn't shadow or collide with another `params` in scope. A test isn't really needed beyond confirming that it compiles and that the same request is still made.